When composing a moment, the location is looked up automatically, and the user can close it. If the user closes the location while a lookup or the delayed retry is still pending, the late result fills the location back in. A closed location should stay empty until the user turns it on again, so the post does not carry a place the user removed.

Today requestLocation reads the address on a background thread, returns "" on any exception or missing address, and subscribes on the main thread. The subscriber always assigns location = adminArea and updates locationTextView and locationCloseView when the string is non-empty. When detectGps is true, scheduleLocationRetry rereads the last address after 4 seconds and overwrites location unconditionally, even with "". Neither path checks whether the user has closed the location in the meantime. I expect the close action probably clears autoLocate, though I still need to confirm that in the close handler. That leaves the race: a close, then a late emission that restores the value.

The fix is to drop emissions when autoLocate is false. In requestLocation the check goes after observeOn(mainThread), so it reads the flag on the same thread that flips it. In the retry I put the same filter right before subscribe. Cancelling the disposables on close is the other route, but the flag check keeps the location-open state in one place. A test should close the location while the first read is pending, and again during the 4-second retry window. In both cases location must stay empty and the views must stay untouched.